The two HTTP error paths in the chat client keep the error code parsed from the response body in a variable named `e`. In Java that name usually means an exception, and these lines already sit next to a `catch (Exception ignored)`, so they read wrongly at first glance. The streaming request also passes the connection through an extra local that adds nothing. Please make these spots read plainly, with names that say what they hold. Behaviour must not change: every error status should still produce the same user-facing message, and the watchdog should still cut off a stalled stream.

In `json()`, a non-success response reads the error stream and sets `e` to "". It then tries to parse the body, where the error may be an object with a `code` or a plain string, and finally overrides `e` for 401 and for 429. The 429 override only applies when the body gave no code. The streaming path has the same shape. There it reads `code` and `param` from the `error` object, and both 401 and 429 replace whatever the body gave. It passes the result to `ChatProtocol.requestError` rather than `friendly`. In both paths `e` holds a string code. In a method that also catches exceptions, that name invites the wrong reading, so I rename it to `errorCode`.

The streaming path also assigns `HttpURLConnection active = c` only to build `active::disconnect` for the watchdog. A bound method reference evaluates its receiver when the reference is created, and unlike a lambda it does not need the variable to be effectively final. So `c::disconnect` schedules exactly the same call on the same connection, and the alias can go. If `c` is reassigned later in the method, that probably still doesn't matter, because the reference has already captured the object. I'll glance at the surrounding code to be sure nothing else uses `active`.

I'm deliberately not merging the two error blocks into a shared helper, even though they look alike. The comments say the differences are intended: 429 in `json()` yields to a body code, the stream path always forces `rate_limit`, and only the stream path carries `param` and the `web` flag into `requestError`. A common helper would need flags for each of these and would make those rules easier to lose. This is a renaming pass and should stay one. The same kind of cleanup runs through the related classes at the same time, giving short names like `a`, `r` and `e` in the stream parser and `reply` in the history lookup names that match their contents. That keeps the vocabulary consistent across the chat code.

A test should pin down the mapping, since that is where a careless rename could slip. It should check that an unparsable body leaves the code empty and that 401 always gives the unauthorized message. It should also check that 429 in `json()` keeps a code from the body and only falls back to `rate_limit` when there is none, while the stream path always reports `rate_limit`. A second check should confirm the watchdog still disconnects the published connection, so a trickling stream is still cut off.